Many near-identical fetch listener classes each target their own player activity class. They implement differently named listener interfaces and write failures into differently named fields. Fetch results and the -3/-1 messages should flow into one shared player activity through one consistent listener contract and one message field, so the copies stop drifting apart.

Right now this listener implements Fetcher.Listener. It holds an Audioplayer_1598887358_30574ae6cd, forwards onResult(FetchResult) through that class's access$3300, and in onError stores the string in lastFailedRequest when the code is -3 or -1. Its siblings do the same thing under other names: ResultLoader.ResultListener, TrackFetcher.ResultListener, onError versus onStatus, and fields called errorMessage, lastErrorMessage, lastFetchError or lastUrl. That spread is the underlying problem. I could add an adapter per variant, but that keeps the duplication. Pointing every listener at AudioplayerActivity and TrackFetcher.FetchListener is simpler.

So this class implements TrackFetcher.FetchListener, takes an AudioplayerActivity, and overrides onFetched(PlaylistResult) and onStatus(String, int). The stored field becomes fetchErrorMessage. The -3/-1 condition stays exactly as it is, and every other code is still ignored. AudioplayerActivity probably needs fetchErrorMessage and a static access$3300 that accepts PlaylistResult; I still need to check that. A test should confirm that onStatus with -3 or -1 sets fetchErrorMessage, that other codes such as 0 or -2 leave it untouched, and that onFetched forwards the exact item and result.